DeferredAction in app.ui does not compile. Its run() switch depends on types such as q1_2, i_2, g_2, e, c20 and ce, plus ValueCallback and DateFormats, and these do not resolve in this project. The only behaviour the app uses is type 0, which records a speed-test ping and shows it. The class should compile and keep that behaviour. The dead branches and the type-5 constructor should be kept somewhere for reference, not deleted.

Right now DeferredAction.run() switches on type. Case 0 adds the ping value to a list and sets pingValueText on the SpeedTestBinding to the value plus "ms". Cases 1 to 5 and the default branch hand payload and value to outside types whose names are unclear. Case 3 also formats a date with DateFormats and swaps spaces for char 160 before calling setError. There is also a two-argument constructor that always sets type 5 and stores a ValueCallback. The class fails to compile because those outside types do not resolve, and as far as I can tell no app code reaches anything except case 0.

I am not going to add stubs for the missing classes. That would turn made-up signatures into fake dependencies. Instead I will cut the file down to the three fields, the three-argument constructor and case 0, and drop the imports that are no longer used. The removed constructor and cases go into a separate reference file under the same package, with a note that they came from this class. That file does not need to compile. I will also update the class javadoc so it says type 0 records a speed-test ping, instead of describing a default branch.

There is one edge case to accept. With no default branch, any type other than 0 now does nothing in run() instead of dispatching. Before this goes in, I still need to search for callers of the two-argument constructor and for any code that passes a type other than 0. A test should build DeferredAction with type 0 and check that the value is appended to the list and that the text reads "<value>ms". It should also check that some other type runs without throwing.